The Me tab's personal-info screen has tests for saving and reloading fields, but nothing covers the input dialog's refusals or the prompt shown when leaving. If the dialog accepted a malformed ID number, an empty name or a name longer than four characters, or let the user leave with an accepted but unsaved change and no warning, no test would catch it. I want coverage that the dialog stays open and shows the right message on each refusal. It should also confirm that backing out with an unsaved change asks before leaving.

PersonInfoActivityTest currently checks that edited fields are saved and shown again when the screen is reopened. It never exercises the checks in the input dialog, and it never checks what happens on back after an edit. I want a test that pins both behaviours, using the MeTabTestBase helpers (loginToMe, row, tap, input, text) that the sibling tests already rely on. Robolectric's ShadowToast and ShadowDialog let me see which message was last shown and whether the latest dialog is still up.

The cases I'll pin down are these. A short ID such as "4403051980" gives "请输入正确的身份证号码" and the dialog stays showing. An empty name gives "不能为空". A five-character name gives "长度不能超过4", and the displayed name stays "李明". A three-character name is accepted and the dialog closes. Asserting that the name stays unchanged after the refusal matters, because it proves the refused value never reaches the screen. I only test names of zero, three and five characters, so I make no claim about exactly four.

With one change accepted, onBackPressed must not finish the activity. It must instead show a dialog whose title is "信息未保存，是否确认离开". Clicking its right_btn then finishes the activity. I read the title through R.id.title and click R.id.right_btn directly instead of going through a helper. The test also needs imports for assertFalse, Dialog, ShadowDialog and ShadowToast.